Add a test that pins down what happens to a very small bridging finance balance when the agreement is terminated. A balance under one rand (0.75) must still move to the current account, not stay stranded. Residual cents on terminated agreements matter to customers.

The existing tests in this class probably cover termination with ordinary balances and check that the component ends up "Terminated". None of them checks the case where the bridging finance account holds less than one rand. That boundary is where rounding or a whole-rand threshold could quietly skip the transfer and leave cents behind. So I set up an agreement with a current account and a bridging finance component of 12000.00. I look up the account through the BRIDGINGFINANCEACCOUNT role kind. Then I adjust its balance by 0.75 and run calculateBridgingFinance.

The assertions compare with compareTo, not equals, so that scale differences like 0 versus 0.00 do not matter. The bridging finance account should end at zero. The current account should also read zero. That fits if the adjustment draws from current and termination sends the 0.75 back. I still need to check that this is how the adjust helper moves money. The test reuses the existing helpers, agreement, bridgingFinance, adjust and balance, so no other code changes.